The two-factor timing settings screen logic combines a state refresh with a login attempt and subscribes for errors through helpers whose names are unclear (a `wl.d_2.a_5` zip, and `SubscribersKt.k` called with `null, 2, null`). Sibling view models do the same thing in the same unclear way. This should be rewritten on the public RxKotlin API that the code already imports for `addTo`. Behaviour must not change: both sources are still combined, errors still reach the error stream, success still does nothing extra, and each subscription is still disposed with the view model.

Four entry points (`checkCredential`, `submitOtp`, `submitPin` and the OTP request) share one pattern. Each builds a `Single`, most by pairing `refreshState()` with `submitCredentials(...)` through `wl.d_2.a_5.a`. It hooks progress in through `.k(...)`, which passes the disposable to `showProgress`. It then subscribes with `SubscribersKt.k(single, handler, null, 2, null)`, where the handler posts a `OneTimeValue` to `errorSource`, and hands the result to `DisposableKt.addTo(..., this.disposables)`. The `null, 2, null` tail is a default-argument mask. Only the error handler is given, and the success callback falls back to its default.

The trouble is readability, not behaviour. `wl.d_2` and `a_5.a` tell a reader nothing, and the mask call hides the fact that success is ignored on purpose. `DisposableKt.addTo` in the same lines already comes from `io.reactivex.rxjava3.kotlin`. So the natural targets are `Singles.INSTANCE.zip` for the pairing and `SubscribersKt.subscribeBy` for the subscription. The other view models (`TfaRegisterViewModel`, `BankAccountViewModel`, `LoginViewModel`, `NoticeBoxViewModel`, `TfaSmsSetupViewModel` and more) use the same helpers, so I am moving them to the same names at once. That keeps the code base from mixing two styles.

For the subscription I considered calling a lower-level `subscribe` on the `Single`. I prefer `subscribeBy`, which keeps the Kotlin-function handler types the inner error classes already implement. I pass the success callback explicitly as `unused -> kotlin.Unit.INSTANCE` and drop the mask. That says in the code what the mask only implied: on success nothing happens here, and progress and state are driven by the finish callbacks such as `checkCredentialFinished` and `submitOtpFinished`. The default success callback is probably also a no-op, so behaviour should match. I keep `.k(...)` in this file as it is. Renaming it to `doOnSubscribe`, as `BankAccountViewModel` does, is a separate step that I can take later without mixing it into this one.

In `submitOtp` and `submitPin` a local `singles` is declared and then called. Its type has to become `io.reactivex.rxjava3.kotlin.Singles`, and every call on it has to become `zip`. In `submitPin` the call that combines `fromCallable(() -> savePinCode(...))` with the login also needs that change, so it must not be missed. The PIN comment in `submitOtp` still holds. `pinCode.getValue()` is read when the method runs, and since `savePinCode` posts its value, a fast `submitOtp` can still see an old PIN. That is a side note to flag, not something to change here.

Elsewhere the three-source zip in `QuavaRenAddressListViewModel` maps onto the three-argument `zip` overload. Any other caller of `wl.d_2` or of `SubscribersKt.k` needs a search so none is left behind. Once that search comes back empty, the remaining references to `wl.d_2` and to `SubscribersKt.k` need a look to see whether they can go.

A test should pin down the following:
- Each entry point subscribes once to both the refresh and the credential `Single`, with the expected PIN and OTP arguments. For `checkCredential` both are null, and for `submitOtp` the saved PIN goes with the code.
- An error from either source reaches `errorSource` as a `OneTimeValue`.
- Success posts nothing to the error stream.
- Clearing `disposables` cancels an in-flight request, so no callback fires afterwards.

Running these against the old and new wiring on a test scheduler would show that the change alters names only.